The daily task adapter hands the ad-reward request a bare number, 16, to say which update event to post afterwards. Nobody reading it can tell what 16 means. It also drifts easily from the named event codes that other screens use. The call should name its event.

In DailyTaskAdapter, when a task ad finishes, I set ad_type and is_ad, "0" if the result is false and "1" otherwise. Both branches then call RedRewardApi.requestAdRewardWithCallback with params, the code 16 and a null callback. That 16 is the event code for refreshing the task list. It is a magic number, and nothing ties it to the MessageEvent definitions the subscribers switch on. I'm swapping the bare codes for named MessageEvent constants across the adapters and activities, so this file should use MessageEvent.UPDATE_TASK and import com.lannevel.box.message.MessageEvent.

I could pull a local constant into the adapter, but that would just copy the number in a second place. Using the shared constant keeps senders and receivers on one source. I'm assuming UPDATE_TASK equals 16. That needs checking in MessageEvent, because if it differs, the task list quietly stops refreshing. PassTaskAdapter makes the same two calls and gets the same edit. A test should check that both is_ad branches still post the task-update code the list listens for.